The store-front code picks row layouts and click handling from bare integers. Item types are 0, 2, 3 and 5, and collection types are 10, 11, 12 and 13. Variables carry leftover numbered names such as clientStoreFrontItem9, clientStorefrontItem10 and logger20. Anyone reading the top store fragment or its adapters has to memorise what each number means, and a wrong number compiles without complaint. I want every row kind and collection kind referred to by a readable name, and variables named for what they hold. The values, the row order and the behaviour must all stay exactly as they are today.

Today the fragment builds its store-front list by passing bare numbers into the ClientStoreFrontItem constructors. The featured header gets 0, the featured and markets containers get 3, and every banner and the banner list row get 2. Header text rows use the string constructor. The click handlers compare getCollectionType() against 11, 10, 13 and 12 and cast the payload to a class that matches the number. didSelectMore only handles 12. The adapters do the same with item types 0, 2, 3, 5 and 6 and collection types 10, 11, 13 and -1. The only record of what the numbers mean is a scattering of comments.

The root problem is that the meaning lives nowhere in code. The adapter's own log messages already cite names like ClientStoreFrontItem.TYPE_HEADER, COLLECTION_STOREFRONT and COLLECTION_ERROR. So the natural home for these constants is ClientStoreFrontItem. I'll confirm that each constant exists there with exactly the value its literal had: TYPE_HEADER 0, TYPE_BANNER 2, TYPE_CONTAINER 3, TYPE_HEADER_ROW 5, TYPE_MARKET_HEADER 6, COLLECTION_STOREFRONT 10, COLLECTION_CATEGORY 11, COLLECTION_CONTENT_CONTAINER 12, COLLECTION_MARKET 13 and COLLECTION_ERROR -1. I'm keeping them as int constants rather than switching to an enum. getItemType() and getCollectionType() return ints that feed RecyclerView view types, and an enum would ripple through every caller for no behavioural gain.

In this fragment I replace each literal with its constant and rename the locals for the row they build: featuredHeaderRow, featuredRow, browseHeaderRow, marketsRow, bannerHeaderRow, bannerItem and bannerRow. Each banner is built inside its own block, so reusing bannerItem in each one is legal and reads better than six numbered names. The index calls stay as they are, setFeaturedItemIndex(1) and setCollectionItemIndex(3). Row order doesn't change, so the comments explaining those indices remain true. The banner list row keeps its List payload, which onMarketBannerClickEvent relies on.

Other files need the same treatment. MarketBaseStoreAdapter has its -1 default, the 0/5 header checks, the 10/11 assignments and the 6/5 inserts. MarketTopStoreAdapter has its item-type branches, and logger20 becomes logger. MarketRowRecyclerAdapter has its 13/12 checks. The MarketDefaultCollectionsActivity tag lookup moves from -1 to RoundedCornersTarget.KEY_IS_ICON_READY, and the misleading isYoutubeContent name goes. I still need to check that KEY_IS_ICON_READY is -1 there too, because MarketTopStoreAdapter defines its own KEY_IS_ICON_READY = -1 and the tags must keep matching. A few literals may survive. MarketTopStoreAdapter compares collectionType == -1, and MarketRowRecyclerAdapter assigns collectionType = 13. I'll sweep for any raw numbers I leave behind.

The edge cases all come down to exact values. If any constant differs from the literal it replaces, a header would render as a container, or a click would reach a cast on the wrong payload and throw ClassCastException. The comments here say other collection types fall through silently, so a mismatched value would quietly disable a click path rather than fail loudly. Renaming the logger is safe only if nothing outside the adapter references logger20; the compiler will tell me.

A test should build the fragment's store-front list and assert its shape. It should check the item type at each position: header, container, header row, container, header row, then banner. It should check that the last row's payload is a list of six banner items, each of type TYPE_BANNER. A second test should assert the numeric values of the constants themselves, so the pairing between types and payload classes can't drift unnoticed.